The Claro API interface can't be called from Kotlin coroutine code. Its methods take their continuation as an unclear type, `d_2`, and purchase completion as `A_2`. The new repositories and data sources for balances, package groups, transactions, products and purchases hand these methods a real coroutine continuation, and that does not fit. Retrofit also needs to see these as ordinary suspend endpoints, so that responses arrive as the declared models and a purchase completes with `Unit`. Headers, paths and parameters should stay exactly as they are.

Today every endpoint in `ClaroApi` ends with a `d_2<? super T>` parameter, and `purchaseProduct` completes with `A_2`. These are the tokens claim, purchases, products, balances, transactions and package groups. The Kotlin callers now being added use `suspendCoroutineUninterceptedOrReturn { claroApi.fetchBalance(it) }` and similar calls. There, `it` is a `kotlin.coroutines.Continuation`, and it can't be passed where `d_2` is expected, so this code doesn't type-check. Retrofit also decides whether a method is a suspend endpoint by checking if the last parameter is `kotlin.coroutines.Continuation`. With `d_2` there, it would probably reject the method or treat it as a plain call.

The direct fix is to declare the last parameter as `Continuation<? super T>` and use `kotlin.Unit` where `A_2` stood. I'll keep the Java interface rather than rewrite it as Kotlin suspend functions, because the Java callers that implement continuation callbacks probably still rely on this shape. The annotations stay untouched. That includes the mixed-case "Api-Version: 4" on `sendSsoToken`, the form-encoded `product_id` field, and the `@QueryMap` on `fetchProducts`.

The same change belongs in `PushApi`, `EventsApi` and `DeviceApi`, which share the pattern. `ResultStateHandler.c` needs its parameter changed to `Continuation` as well. That file still imports `m5.A_2` for other uses, so I won't touch that import there.

A test should build `ClaroApi` with Retrofit against a mock server and call each endpoint through a suspend wrapper. It should check the request path and headers, and the encoded `product_id` body. It should also confirm that `purchaseProduct` resumes with `Unit` on an empty 2xx response.